The taxi booking empty-state test fixtures no longer build, because the empty-state domain models (EmptyStateButton, EmptyStateMessage, EmptyStateScreen) now use different property names. The shared test fixtures need to line up with the current model so the tests that use them compile and run again.

Right now this fixture file builds the button with `title`, the message with `description`, and the screen with `pageTitle`. The empty-state domain classes now name these fields `text` for the button label and for the message body, and `title` for the screen title. The message keeps `title` and `button`, the screen keeps `message`, and the button keeps `action` and `destination`. So I only rename the named arguments and keep every value as it is. The header comment says these constants feed three places, which is the reason to fix them here once rather than in each test.

Keeping the same strings matters. Any test asserting on "Updaten" or "Title of the screen" should keep passing without edits, and that shows the change is only a rename. I still need to check that the call sites reading these fixtures use the new property names. Those are probably UI or mapper tests that read `.title` or `.description`. Once the models and fixtures agree, the existing tests should compile and pass as they are.